EquipmentFilterModel no longer compiles against the current UI core APIs. It implements SpanSizedItem without a type argument, and it resolves theme colors by passing the context into resolveAttr as a plain function. The filter chip should build again and keep its look: primary stroke on a tertiary background when selected, and border-primary stroke on a primary background when not.

Right now the model extends SelectableItem<BaseMaterialButton> and also implements a raw SpanSizedItem, which the interface apparently no longer accepts. I need to parameterize it with the same view type, BaseMaterialButton, so the view type stays consistent across both supertypes. In the bind path, the selected and unselected branches each call resolveAttr(viewToBind.context, attr)!!.color twice: once for the stroke, wrapped in ColorStateList.valueOf, and once for the background. Other views in the project, such as PillList and SearchMenuView, call context.resolveAttr(attr)!!.color, which treats resolveAttr as a Context extension that returns a nullable value with a color property. I'll adopt that same form here rather than add a local helper that mirrors the old signature, since a helper would only hide the mismatch.

The force-unwrap is still there, so a theme missing primary, backgroundTertiary, borderPrimary or backgroundPrimary will still crash. This change doesn't alter that behaviour. Other callers of resolveAttr or SpanSizedItem probably need the same update and are worth a look. A test should bind the model in both states and check the stroke and background colors against the resolved theme attributes.